The voucher ribbon is meant to show the discount tag (for example "20%") at 18sp and the surrounding words at 14sp, all in bold. Today the large size is always applied to the first few characters, as many as the tag is long. That only looks right when the template begins with the tag. With templates such as "Save %@", the wrong characters are enlarged. The tag should be large wherever the template puts it, and the same fix is wanted in every coupon and voucher ribbon adapter.

Right now, after appending tagText to spannableRibbon, I set sizeLayerTwo from 0 to min(tag.length(), endSpan) and sizeLayerOne from there to the end, with a bold span over everything. The size split is purely positional. That matches the tag only for templates that start with the placeholder. For anything else, a prefix of the same length as the tag is enlarged instead. The fix is to find the tag's real position in tagText with indexOf and build three size spans: small before it, large over it, small after it. Using the placeholder's index in the raw template would be fragile once it is substituted. Searching the final string for the tag is simpler. This assumes spannableRibbon holds only tagText, so offsets into tagText equal offsets into the builder. That probably holds, but I should check it.

For edge cases: if the tag is not found, I make tagStart and tagEnd both 0, so the whole text is small. An empty tag also gives 0..0 and all small text. The end index is now bounded by the match, so the old Math.min cap is no longer needed. indexOf returns the first match, so a tag that also appears earlier in the template text would enlarge the wrong copy. That is unlikely but worth noting. The other voucher and coupon adapters need the same three-span logic. Tests should cover "%@ off", "Save %@", a tag in the middle of the template, a tag that is missing, and an empty tag, checking the span ranges and sizes.